The minute-betting list sometimes shows rows in the wrong place or flickers. It can also crash when an odds-change highlight animation finishes after the list has been replaced or shrunk. Rows need reliable, unique identities. A list refresh must not leave stale position data behind, and a late animation callback must not crash the screen.

Stable ids are enabled, so getItemId decides how RecyclerView matches rows. Today, for betting events, it adds the hash codes of marketId, eventId, outcomeNo and marketNo. Summing is order-insensitive and collides easily, so two different outcomes can end up with the same id. Every non-event row returns 1L, so those rows all share one id. Colliding ids make RecyclerView reuse or animate the wrong holders. I'll build the event id from the ordered hash of a list of those four fields. For other rows I'll return (1L shl 32) + position, which keeps them distinct from each other and unlikely to clash with the int-range event hashes.

Two stale-state issues go with this. When the list is replaced, positionsByEventId must be cleared along with items, or lookups will point at old indices. In onAnimationEnded, bindingAdapterPosition can be NO_POSITION or past the new end of the list. Indexing items directly then throws, so I'll use getOrNull; the existing type check already skips a null. Tests should cover distinct ids for outcomes whose field hashes sum to the same value, and no crash when an animation ends after the list has emptied.